The `Field` constructor and `loadValue` use parameter names like `name2`, `type2`, `value2` and `v` that say nothing about what is passed in. Rename them so the role of each argument is obvious to callers and readers. Behaviour must stay exactly the same.

Right now the constructor takes `name2`, `type2`, `options`, `label` and `value2`. It assigns them straight to the fields `name`, `type`, `options`, `value` and `label`. `loadValue(String v)` walks `options[0]`, matches `v` case-insensitively, and stores the paired entry from `options[1]`. If nothing matches, it stores `v` unchanged. The names `name2`/`type2` only exist to avoid shadowing the fields. `value2` hides that it is the initial value, and `v` hides that it is a key. The doc comment already talks about "a key that is not found".

I'll use `fieldName`, `fieldType` and `defaultValue` in the constructor and `key` in `loadValue`. I'm not switching to same-named parameters with `this.`, because `name` and `type` would then shadow the fields, and a small rename keeps this a pure naming change. Parameter names aren't part of Java call signatures, so no callers need updating. Existing tests of construction and of `loadValue`'s match and fallback paths should pass unchanged.